The ad and consent code in this spreads screen refers to the Google Mobile Ads and User Messaging Platform SDKs through short, unclear class and method names instead of their public ones. Nobody can tell what the code does from reading it, and it cannot be built against the published SDKs. The screen should use the SDKs' documented public API for loading and showing the interstitial and for requesting and checking user consent. The ad flow on back navigation and the consent gating must behave exactly as they do now. The sibling activities with the same pattern need the same treatment.

Right now SpreadsActivity imports things like `com.google.android.gms.ads.d0.a`, `d0.b`, `l` and `m`, and `f.a.a.d.c`, `d_2`, `e_2`, `f_2`. The interstitial field has type `a`. It is loaded with `a.b(this, unitId, new com.google.android.gms.ads.f_2.a().c(), new b() {...})`, given its dismissal callback through `c(...)`, and shown with `e(activity)`. The consent side builds parameters with `d_2.a`, `b(false)` and `a()`. It gets the consent object with `f_2.a(this)`, calls `a(...)` on it, shows the form through `f_2.b(...)`, and gates ads on `c()`. These names mean nothing to a reader, and they do not match the public packages the project should depend on.

From the call shapes I can match each one to the public API. The load call with an activity, an ad unit string, a built request and a callback with a failure and a success override is `InterstitialAd.load` with an `AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. The two overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The single-method dismissal callback is `FullScreenContentCallback.onAdDismissedFullScreenContent`, attached with `setFullScreenContentCallback`, and the show call is `show(activity)`. On the consent side the mapping is `ConsentRequestParameters.Builder`, `setTagForUnderAgeOfConsent(false)` and `build()`. After that come `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired` with a `FormError` listener, and `canRequestAds()`.

I am only renaming, so the behaviour has to stay exactly as it is. The ad unit string stays the same. The dismissal callback still nulls `interstitialAd` and calls `finish()`, and a load failure still nulls the field. The two show sites still reset `adSayac` to "0", zero `adCounter` and return early. `requestAdConsent` still assigns the consent object before requesting an update. It also still runs the synchronous check right after the request, so a result that is already stored enables ads before the callback arrives. The field `consentForm` really holds consent information rather than a form, but I will keep its name and only change its type. Renaming it would spread the change further for no gain in behaviour.

I could wrap the SDK calls in a small helper shared by all the activities, since the same load-and-consent block repeats in each one. I won't do that here, because it would change structure while the main point is making the existing calls readable and buildable. A one-to-one swap is much easier to check against the current logic.

The same pattern shows up in ColorActivity, PlanetActivity and TarotnedirActivity, and in other screens as well, so they all need the same mapping. Comments that mention the old names, such as "consentInfo.a" or "follows consentInfo.c()", should be updated too, where I come across them. TarotnedirActivity also uses native ads and `AdLoader`, so its mapping is larger. I still need to check those remaining files one by one, and the build dependencies probably need to point at the public ads and UMP artifacts.

For verification, the first requirement is that the project compiles against the public SDKs. Beyond that, a test should check four things. With `activate_ads` set to "1" and an ad loaded, back navigation shows the interstitial and resets the counter. Dismissing the ad finishes the activity. A failed load leaves `interstitialAd` null, so back closes the screen directly. When `canRequestAds()` returns true, `canShowAds` is set and `allowAds` runs, both from the synchronous check and from the form callback.